The click listeners are Java but still go through Kotlin's Intrinsics null-check helpers for values that cannot be null in practice, such as the captured menu reference and the result of Uri.parse. This ties plain Java listeners to a Kotlin runtime class and clutters them. Clean these helper calls out of the menu share listener and the related listeners, with the same behaviour.

In MainMenuShareClickListener, both branches call Intrinsics.checkNotNullParameter on the stored MainMenu under the label "this$0". In the default branch the parsed Uri also goes through checkNotNullExpressionValue with "parse(url)". The menu is set when the listener is built and is used at once for startActivity. So a null would still fail right away with a NullPointerException, only with a different message. Uri.parse on a fixed URL returns an object, so that check adds nothing either. I'm dropping all three calls and the Intrinsics import. I'm leaving the StringsKt.startsWith calls alone: they decide whether the view intent is sent at all. Swapping them for String.startsWith is a separate change.

The same pattern appears in MainClickListener, SetupGameClickListener, SetupActivityClickListener, MainActivityClickListener, SetupGameQuestionClickListener and BaseActivityClickListener, on getString results and cast targets, so those get the same treatment. In files where the import stays, I still need to check whether Intrinsics is used anywhere else. A test should check that kind 0 still sends a text/plain SEND intent and that the default kind still sends a VIEW intent for the store URL.